Word 97–2003 (.doc) documents can hide text through a character style instead of direct formatting. The style may be hidden itself, or it may inherit the hidden flag from its base style. Today the Word8 scrubber misses this text. Analysis does not report hidden text, extraction does not mark the passage as hidden, and scrubbing leaves it in the output. A LibreOffice letter can keep "Internal note: our floor is EUR 13,000." after a hidden-text scrub. Style-hidden text should be reported, marked as hidden in the extracted XML and removed by the HiddenText scrub, while the visible text around it stays intact.

Right now the transform decides whether text is hidden from the run properties it reads in readRuns. That covers direct formatting such as sprmCFVanish. It never opens the stylesheet, so a run that only carries a character-style index (sprmCIstd, 0x4A30) looks visible. The fix is to read the STSH, located by FIB pair 1, before readRuns. For each style I record its istdBase and the operand of any sprmCFVanish in its character UPX, keeping -1 when the style doesn't set it. Then when a run's CHPX names a style, I can follow the base chain until a style gives an explicit vanish value.

Where the character UPX sits depends on the style kind. It is the first UPX for a character style, the second for a paragraph style and the third for a table style. List styles have none. The header gives cbStdBase, so I skip that many bytes to reach the name and the UPXs rather than assuming a fixed STD size. Several edge cases need care: an empty STD slot (cbStd 0), a stylesheet with lcb under 6, the 0x0FFF "no base" value, and reading past the end of the table stream. The base walk also needs a depth limit so a corrupt cycle cannot loop forever. Paragraph-style vanish probably matters too, but I'll start with the character style a run names.

Tests use two LibreOffice files. letter-style.doc hides a sentence with a style called "Hidden". The test should check that analysis reports HiddenText, and that the extracted XML wraps exactly " Internal note: our floor is EUR 13,000." in a hidden element right after "service charges</added>.". It should also check that the scrub returns SCRUBBED, drops the note and keeps "EUR 14,200 including service charges.". vault-based.doc pins the inheritance case: " drawer under the kettle" must come out hidden even though only its base style "Concealed" sets vanish.